The activities package shows toasts, opens URLs and reads the app version through a helper class in the unnamed package. It should use the shared utility class in the app's utils package for these instead, so there is one consistent place for this behaviour.

In SettingsLoaderCallbacks, when the loader cannot get the full user description (fullUserDesc is null), it shows the delete-account error toast with a long duration by calling AppUtils.makeToast, which it imports from the unnamed package. Sibling classes in the same package use the same helper, or AppUtils.makeStyledToast, openUrl and getVersionName. The aim is to move every call site in the package to com.renlano.client.android.utils.Utils together, so I point this one at Utils.makeToast with the same arguments and drop the unnamed.AppUtils import. Mapping a single method here and there would leave two toast paths side by side, so I don't do that.

The other classes need the matching renames. makeStyledToast becomes makeToast with a CharSequence, openUrl becomes browseUrl, and getVersionName becomes getAppVersionName. I still need to check that Utils.makeToast has an overload for a resource id and one for a CharSequence, and that it returns a Toast. A test should confirm that a null fullUserDesc still shows the settings_delete_account_error_toast with Toast.LENGTH_LONG.